The key-input helpers for legacy text fields publicly mention foundation's internal key-command type in their signatures. Code elsewhere in our module that calls them has to name that type and so fails to compile or resolve. Callers should get the same key-to-command lookup and "does this edit text" check without ever referring to that internal type.

Today commandFor maps an Android KeyEvent through the field's KeyMapping and returns a KeyCommand?. modifiesText is an extension on KeyCommand that reads editsText. Both are internal to our module, but KeyCommand is internal to foundation. Any caller in another of our files that stores the result, or calls modifiesText on it, has to resolve KeyCommand. That probably only works in this file, which can reach foundation internals. I keep the internal type inside this file. commandFor returns Any?, and modifiesText becomes an extension on Any that casts to KeyCommand before reading editsText. Callers then treat the command as an opaque token that they pass back in.

The cast is unchecked in spirit. If modifiesText is called on a value that did not come from commandFor, it throws a ClassCastException, so the doc comments say the value must be a KeyCommand. An extension on Any also shows up on every type in the module, so its name has to stay specific. I also qualify the state read in fieldState as this.state, so it clearly resolves to the TextFieldKeyInput member. Callers need a look to make sure none still declares the result as KeyCommand. A test should check that an arrow key yields a non-null command that does not modify text, that a delete key yields one that does, and that an unmapped key yields null.